The stock index settings screen always shows an empty list. The layout has a RecyclerView and a viewModel variable, but the generated binding stores the view model and never binds anything from it. The settings rows held in the view model's LiveData never reach the list. The screen should show those rows as soon as they are available and refresh whenever the LiveData changes, without the activity pushing data into the adapter by hand. Until then users cannot see or manage their index settings.

Right now ActivityStockIndexSettingBindingImpl finds the root LinearLayout and the RecyclerView by id and keeps whatever is passed as viewModel. It passes 0 observable fields to the base constructor. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So no expression runs, nothing is observed, and recyclerView never receives a list.

The rows live in StockIndexSettingViewModel.indexSettings, a LiveData of StockIndexSettingBean lists. I want the binding to observe that LiveData, so I declare one local observable field (1 instead of 0 in the super call). In executeBindings I copy and clear the dirty flags under the lock. Then I read mViewModel, and if it is a StockIndexSettingViewModel I take indexSettings, otherwise null. I register it in slot 0 with updateLiveDataRegistration, which drops the observer when the view model or LiveData is replaced or null. Then I hand its current value to the existing submitList binding adapter in RecyclerViewBindingKt, passing null for the last argument. I reuse that adapter rather than touching the RecyclerView's adapter here, so the list-diffing logic stays in one place. In onFieldChange, a change in slot 0 with BR._all sets dirty bit 0x1 and returns true, which schedules a rebind.

Edge cases: the view model may be unset or of another type, and the LiveData may hold null. Both lead to submitList with null, so how the adapter treats null still needs a look. Observation also depends on a lifecycle owner being set on the binding, which the activity probably does but I should check. A test should set a view model whose LiveData holds rows and check that the RecyclerView gets them. It should post a new list and check that the RecyclerView refreshes. It should also clear the view model and check that nothing crashes.